The research services tests stop short of two things a user does every day. In the orders list, nothing checks that tapping 取消订单 on a booked order and confirming actually cancels it and shows "订单已取消". On a service's detail screen, nothing checks that a user can reply to a review: tap the review's 回复, type a reply at the bottom and send it, then see "回复成功". Both flows should be covered, so that a regression in cancelling orders or in replying to reviews shows up in the test run and not in front of users.

Right now the orders test opens the records list, opens the polishing order's detail and waits for its date, "2024-03-12", and then stops. The detail test waits for the reviews request to "/apimediservice/getserviceplinlun", switches to 服务评价, waits for the review text "润色很专业，返修意见都改到位了。", and moves on to booking. Neither test cancels an order or replies to a review. Since the app reports success with a toast, ShadowToast.getTextOfLatestToast() is the natural thing to wait on: "订单已取消" after cancelling, "回复成功" after replying. Checking a request string, as another test does with backend.requests(), would also work. But the toast is what the user sees, and it probably only shows once the answer comes back.

To cancel, I find the row for the booked order, "房颤消融术后复发的统计分析", and touch its brecord_cancelorder button. Then I press the positive button of the latest ShadowAlertDialog, which needs the DialogInterface import. The reply is harder. The review row's keyan_cmts_reply_btn sits inside a ScrollView, and it may start off screen, in which case a touch might not land. So I walk up the parents from the button to the first ScrollView and drag it by 200 until getGlobalVisibleRect reports the button visible, giving up after 10 tries so a layout change can't hang the test. That is the same pattern the scripts test uses. Here I look for the ScrollView instead of naming it by id, because I'm not sure of that id.

After touching 回复, I set the text of keyan_cmts_edt and touch keyan_cmts_sendcmt. The test should pin down that both toasts appear. The fake backend probably needs to answer the cancel and reply calls; that still needs a look.